Downsampling when decoding a bitmap from a URI with a requested size does not work. The sample size is worked out before the image's real dimensions are known, so large images decode at full resolution or use the wrong scale. Input and output streams are also left open after decoding and after saving a PNG. The requested dimensions should drive downsampling correctly, and every stream should be closed.

The decode helper in BitmapUtils builds BitmapFactory.Options with inJustDecodeBounds set to true. When neither reqWidth nor reqHeight is -1, it passes those options straight to BitmapLoadUtils.calculateInSampleSize. Nothing has decoded the bounds at that point, so the options carry no real image dimensions. The resulting sample size is probably just 1, no matter how large the source is. The fix is to open the URI with contentResolver, decode once with the bounds-only options, and only then compute inSampleSize. I wrap that pre-pass in runCatching and tolerate a null stream. If the bounds cannot be read, the code falls through to the existing loop. That loop already returns null on a null stream, and its OOM handling retries with a doubled sample size. So a failed probe costs nothing beyond the old behaviour.

The second problem is leaks. Each pass of the retry loop opens an InputStream, decodes it, and never closes it. saveBitmapToFile uses run on its FileOutputStream, so that stream is never closed either. I switch each of these to use, which also closes the stream when decode or compress throws. The return value of compress still flows out of the block. A test should check that a large image with a small requested size decodes with inSampleSize above 1. It should also check that passing -1 keeps full size, and that the saved file is complete and readable.